Several identifiers across the app are misspelled: "randam" for random, "Moemory" for Memory, "Activy" and "Activiy" for Activity. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In RandomValueCreate, the private helper randam(int max) creates a new Random on every call and returns nextInt(max). createRandomIntValue calls it three times: twice with Integer.MAX_VALUE as the modulus base and once with limit. I'll rename it to random. The helper has a local variable also named random, but that doesn't clash with a method name in Java, so the body can stay as is. The helper is private, so the three calls in this class are the only ones to update. The arithmetic, and the requirement that limit be positive, stay as they are.

The same cleanup applies elsewhere. MySound.randamVoicePlay, RuntimeMemory.startRuntimeMoemory (and the TopActivity call to it), SubmitDialog.startLoginActivy, and DatasCreateActivity.topActiviy all get renamed, along with the misspelled comments. randamVoicePlay is public and deprecated, so any callers of it still need a look. A test only needs to confirm that createRandomIntValue still returns values in 0..limit-1.